When the device gets its first location fix, the rental home tab keeps showing the city's nearby rooms and does not reload them around the device. The nearby list should refresh to the rooms near the device, and "more" should then search around that position. This matters because the "nearby" list is otherwise not near the user.

The test helper `deviceAt` grants fine-location permission and builds a `Location` with the given latitude, longitude and the current time. It then only sets it as the GPS provider's last known location. That covers a device that is already located when the screen starts. It cannot cover a fix that arrives after the home tab has loaded the city's rooms, because nothing is delivered to location listeners. The app probably has to react to a location update and reload the nearby list; that app-side work still needs a look in the other files.

I will have `deviceAt` also call `simulateLocation` on the shadow manager, so registered listeners receive the fix. I keep the last-known setting so code that reads it still works. The home test then changes. It first waits for the ten city rooms, then places the device and waits for the rooms within 3 km, in the order 1012, 1002, 1001. Only after that does it press "more" and check that the search opens around the device.